The countdown runnable behind the "send code" button has a different field name on each screen. LoginCodeFragment, RegistActivity and ForgetPasswordActivity (with its listener classes) call it `downTimeRunnable`, and MobilePhoneDialogView calls it `countdownRunnable`. Every one of them holds a `CountDownRunnable`. The field should have one name that matches its type everywhere, so the shared countdown pattern reads the same on each screen and is easy to search.

Each screen keeps a `CountDownRunnable` field. It is recreated on every successful code send, posted through `executeDownTime()` with a one-second delay, and, on every screen except the phone dialog view, removed with `handler.removeCallbacks` on finish or in `onDestroy`. The naming drifted: `downTimeRunnable` in the login fragment, the register activity and the forget-password flow, and `countdownRunnable` with a lowercase "d" in the phone dialog view. None of these names matches the class. I'm renaming all of them to `countDownRunnable`. It mirrors the type name and fits the existing camel-case style. Behaviour stays exactly the same: the same object is created, posted and removed at the same points.

I chose the type-derived name over keeping `downTimeRunnable`, even though `downTime` and `executeDownTime` already exist. It fixes the dialog's casing with no extra churn and makes the field's role obvious. The rename has to cover every reference. ForgetPasswordActivity's field is accessed from outside the class, by ResetPasswordListener and SendCodeListener through `activity.`, so those must change with it. A missed reference is a compile error, not a silent bug. Further files probably touch these fields too and still need a look. A build plus a quick manual check of the countdown on each screen is enough. The useful things to confirm are that removeCallbacks still cancels the live runnable and that the button re-enables when the countdown ends.